The grade list's view holder and a few nearby classes carry redundant casts and one-use local variables that add noise without changing behaviour. Tidy them so the code reads more plainly, with grade categories and names showing on screen exactly as before.

In `GradeViewHolder`, `showCategory` and `showName` look up their text views with `itemView.findViewById` and cast the result to `GCTextView`. Other parts of the app, such as the info dialog, already assign `findViewById` results to `GCTextView` without a cast. That suggests the generic form of `findViewById` is available and the cast is redundant. I will drop the casts and let the assignment infer the type.

A wrong view type still fails with a ClassCastException at the assignment, so I am keeping the comment but rewording it so it no longer refers to "the cast". I am not caching the views in the constructor. That would change when the lookup happens, and the comment explicitly records that the view is looked up again on every bind.

The same pass inlines single-use locals in sibling classes:
- `GradeSystemTable`'s asset and file helpers
- `GCApp.loadGradeSystems`
- the redundant `(Context) this` in `GCApp.initLibrary`
- the `ViewHolderEvent` temporaries in `MainViewModelImpl`
- the `StoreLauncher` and `VersionInfo` temporaries in `InfoDialogFragment`

`AddGradeDialogFragment` also re-fetches `recyclerView` right before setting its adapter. I believe that refetch is redundant, but I should confirm it returns the same view before removing it.

A test should pin down that binding a grade shows a category of "Font" as "(Font)" and shows the name text unchanged.